The in-progress reservations screen is wired to the notification list's data source factory. Its paged reservation list and its loading/error state therefore come from the wrong kind of source. The screen should page through the user's reservations, not notifications, and show the loading state of whichever reservation source is currently active. The shop detail holder and the reservation data source should also be reachable from the screen's other code.

Today `ReservationStateViewModel` takes a `NotificationDataSourceFactory` from the message package. It builds `reservations.pagedList` from it with `toLiveData(Config(pageSize = 5, prefetchDistance = 2, enablePlaceholders = true, initialLoadSizeHint = 10))`. It derives `networkState` by switch-mapping `sourceLiveData` to each source's `networkState`. That is a notification factory feeding a list typed as `DataReservations.DataReservation`, which is the root of the problem. The canceled view model has the same mix-up, so both move to the shared `ReservationSourceFactory`. Kind 1 of that factory creates a `ReservationPagingSource`. Any other kind creates a `CanceledReservationPagingSource`. Both now extend `ReservationPageSource`, which holds the `networkState`.

I keep the same paging config. The factory is a Java `DataSource.Factory<Integer, DataReservation>`, which Kotlin already reads as `DataSource.Factory<Int, DataReservation>`, but I still cast it to that type before `toLiveData`. I read the source through `getSourceLiveData()` and cast each emitted source to `ReservationPagingSource` before switch-mapping to its `networkState`. Switching on the base type would also compile. The explicit cast, though, records that this view model expects a kind-1 factory. The edge case is dependency wiring: if a kind-2 factory is injected here, the cast fails as soon as a source is published, so the injection setup still needs a look.

`dataSource` becomes public, and `shopDetailState` gets `@JvmField`. That is probably because Java-side listeners or observers post to it or read it directly. A test should pin down three things: a kind-1 factory yields a paged list of reservations, `networkState` follows the newest source after the list is invalidated, and the initial and page sizes are unchanged.